The view-model factories in this module implement e.l.b.b and take j.a.a providers and an androidx.lifecycle.c0 handle. These names are unclear, and they do not match the Hilt assisted-factory contract the app expects. The factories should implement the real ViewModelAssistedFactory API under its public names, with their behaviour unchanged.

Today PurchasesViewModelFactory implements e.l.b.b<PurchasesViewModel>. It holds a j.a.a<PurchaseRepository>, and its single method a(c0 handle) calls get() on that provider every time before it builds a PurchasesViewModel with the handle. The names e.l.b.b, j.a.a, a and c0 are unclear. The interface is probably androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle), and the provider type is probably javax.inject.Provider. I plan to switch to those real types, not add an adapter layer, because the method shape already lines up one to one.

The same edit goes into every sibling factory: Sports, MainActivity, Splash, Search, Stores, Basket, Registration and the others. A mixed set would not compile against a single interface. Comments that name a() also need to say create(). Each factory must keep calling get() on every creation and pass the handle through untouched, and the multi-provider factories must keep their argument order. Whatever generated module or creator builds these factories, such as RegistrationViewModelFactoryCreator, still needs a look so its types match. A test should check that create returns a new view model, calls get() once for each provider per call, and hands over the same SavedStateHandle.